The home page's custom gallery widget has no test coverage for two situations that are easy to break. The first is a swipe when nobody has registered a selection listener. Swiping should still move to the next item, and a tap should then click that item. The second is an adapter that is still empty, for example before data arrives. The gallery should accept it without asking the adapter for a view. I want regression tests in the widget rules tests that pin down both behaviours, so later changes to the gallery cannot quietly crash or mis-route clicks.

The widget rules test class already covers the module adapter and the home page fragment, but nothing exercises MyGallery directly. Two paths look fragile to me. One is a fling when no selection listener has been set, where the gallery might dereference a null listener or fail to advance. The other is an adapter with zero items, where it might call getView for position 0 anyway. I am only adding tests here. I have not confirmed what MyGallery does internally in either case, so the tests express the expected behaviour and I still need to check how the class handles these paths.

For the fling, I build the gallery under Robolectric with the application context and a null AttributeSet. I give it an ArrayAdapter of three strings using simple_list_item_1 and lay it out at 0,0,720,400 so it has real width. I set only an item-click listener. It appears to take a single int position, so a lambda writing into a one-element array works. I then dispatch one stream of synthetic touch events 20 ms apart at y 200: down at x 600, moves to 400 and then 100, and up at 100. Then a separate down and up at 300 form a tap. A leftward drag of that size should count as a fling to the next item, and the tap should report position 1. I deliberately never call a selection-listener setter, because that absence is the case under test.

I feed raw MotionEvents through dispatchTouchEvent rather than calling an internal scroll method. That goes through whatever gesture detection the gallery uses, so the test stays independent of how MyGallery is built inside. The clicked index is the single assertion because it proves both that the fling advanced and that the tap was routed.

For the empty case, I set an empty ArrayAdapter<String> and then look at the gallery's first child, which I expect is the internal container holding item views. I assert that it has zero children. This needs imports for Context, ViewGroup, ArrayAdapter, RuntimeEnvironment and MyGallery. If the container is not at index 0, the test will show that.